Order screens are being moved onto one common vocabulary for orders: order number, state, consume code, icon, course and institution title, amount, price, integral, status text, trade number, leave message, and payer. The existing OrderData model exposes none of these names, so those screens cannot read it. OrderData should offer them, filled from what it already parses, without breaking callers that use the old fields.

OrderData.parse currently fills fields named after the raw JSON keys: id, outTradeNo, status, consumCode, imageUrl, name, payAmount, itemAmount, integralNum, showProp, tradeNo, describes, eventId, action and userInfo, plus the props list. The newer order detail models use other names for the same ideas: consumeCode, iconUrl, courseTitle, institutionTitle, propTitle, amount, price, integral, statusText, orderNumber, tradeNumber, leaveMessage and iconBarFlag. That mismatch is the gap. I could rename the existing fields, but other code probably still reads them, so I'll add the new names as extra public fields. I'll fill them inside parse, after the old fields are set, by copying those values. Only seller_name, status_text and icon_bar_flag have no existing field, so those three are read straight from the JSON.

Some new names are aliases of each other. orderId and orderNumber both take id. title and courseTitle both take name. amount and totalFee both take payAmount. body and propTitle both take showProp. payer points to the same AuthorUserData object as userInfo. These are plain copies made once at parse time, so changing a field afterwards will not update its alias. Where an old field came back null, the new one will be null too. A test should parse a sample order and check that each new field equals its source, and that the three keys read directly come through.